Three bugs in the config monitor need fixing. First, the database lookup runs even when the system id (Adapter.SYSID) is unresolved, because the guard checks the instance id twice and never checks the system id. Second, loading properties from a file leaves the file stream open. Third, the interactive console loop misbehaves at end of input, and it chops the last character off commands that do not end in a carriage return. Loading should be skipped unless every required value is present, files should be closed, and console input should stay correct in all these cases.

The startup path checks dbsdrv, dbsurl, dbsuid, dbspwd and strInstId, but strInstId appears twice in the condition. So a null strSysId gets through, and loadPropertyFromDB is called with it. I'll replace the duplicate with strSysId and update the comment so it lists the system id. In loadPropertyFromFile, the FileInputStream is created inline inside temp.load and never closed. I'll keep it in a local, load it inside try, and close it in finally, so the stream is released even when loading throws.

The console loop casts System.in.read() straight to char. At end of stream, read returns -1, which becomes '\uFFFF'. That never equals '\n', so the loop spins forever, appending junk characters. I'll keep the raw int, stop on -1 as well as '\n', and cast only when appending. Hitting -1 should also end the outer loop, so I'll set running to false. That assumes running is the flag controlling it, which I should confirm.

The trailing-character trim runs whenever line.separator is two characters long. It does not check that the command actually ends in '\r'. A line ending in a bare '\n' on such a platform loses a real character, and an empty command would make substring fail with an index of -1. Adding a command.endsWith("\r") check covers both cases.

Tests should cover several cases:
- A missing SYSID skips the DB load.
- A file stream is closed after loading.
- Piped input that ends without a newline exits the loop.
- '\r\n' and '\n' inputs both produce the intended command text.